Closing a chat panel can hang it: the panel's background thread can end up suspended while it waits for the panel's disposal on the event thread, and so never exits. Shutting down a chat should let that thread finish cleanly and not leave it stuck.

Right now close_thread() only sets isconnected to false. run() checks that flag after its current pass, so any blocking read still completes first. When the panel is disposed, dispose() runs hide() on the event thread. While ischat is still true, that hide() path can suspend this panel's own thread. That thread may be the one waiting for the dispose, so it never resumes and never sees isconnected go false. I'm inferring the hide()/suspend behaviour from the flag's role and still need to check it in the hide override.

The fix is to clear ischat in close_thread() as well, so that hide() no longer treats the panel as an active chat and does not suspend the thread. ischat is written from one thread and read from another, so it should become volatile to make the cleared value visible right away. isconnected has the same cross-thread pattern and probably deserves a look too. I'm leaving it alone here.

A test should close a chat while its thread is running. It should then dispose the panel and assert that the thread terminates instead of staying suspended.